In DragonEvents, the lambda that merges ALLOW_BREED callbacks names the whole callback array `callback` and each element `inject`. That reads backwards and slows down anyone checking the event logic. The names should say what they hold. Behaviour stays exactly as it is: the first denial stops breeding, and with no callbacks breeding is allowed.

The invoker factory passed to EventFactory.createArrayBacked gets the array of registered AllowBreed listeners. Right now that array is called `callback`, and the loop variable is called `inject`, so the singular name holds the plural thing. I'll rename the array to `callbacks` and the loop variable to `callback`, so that `callback.allow(level, dragon1, dragon2)` reads naturally. The existing comment then matches the code. Beyond the names, the behaviour stays the same: the loop returns false at the first listener that denies, does not call the listeners after it, and returns true when every listener allows or there are none.

This is a pure rename inside one lambda, so no callers need changes. A similar cleanup of an unclear parameter name in the loot condition code probably belongs with it. A test should register listeners that allow and deny in turn. It should check that a deny short-circuits the rest, that an all-allow set returns true, and that an empty set returns true.